Activities opened in the tests are tracked and torn down in two separate places: the settings/voice-clock helper and the detail-screen helper. Each test class must remember to call the matching close method in its own @After, and in the right order. If a class forgets, an activity stays registered with EventBus and leaks into the next test. This makes failures depend on test order. Tests should have one shared way to open an activity. Everything opened that way should be closed when the common app teardown runs, so no test class has to remember it.

Today SettingsSupport keeps a static OPENED list of ActivityController objects. Its build method calls Robolectric.buildActivity with the intent, records the controller, and returns setup().get(). Its closeAll pauses, stops and destroys each recorded controller, swallows a RuntimeException for ones the app already finished, and then clears the list. Every settings-side test, including AlarmReceiverTest, calls SettingsSupport.closeAll() in tearDown and AppSupport.tearDown() last. The detail tests extend AppSession but still need their own @After to call DetailSupport.closeAll(), which has matching open/closeAll helpers. So the same lifecycle code exists twice, and the cleanup depends on each class wiring it up.

I want one open method on AppSupport that records the controller, with AppSupport.tearDown doing the close. I could leave the list in SettingsSupport and have AppSupport call into it, but then the shared app support would depend on a settings-specific helper, and DetailSupport would still be a second copy. A JUnit rule in every class would only swap one thing to remember for another. Since every test already ends in AppSupport.tearDown, directly or probably through AppSession, that is where the cleanup belongs. I still need to confirm AppSession really calls it.

Moving the cleanup changes the order in this class. closeAll used to run before SettingsSupport.noVoiceData(). Now the activities are destroyed later, inside AppSupport.tearDown. I need to check that AlarmAlertActivity and the others don't touch voice data or player state in onPause/onDestroy in a way that now breaks. PlayerUtil.stopPlay() still runs first. The "already destroyed" case has to stay tolerated, because AlarmAlertActivity and the detail screens can finish themselves during a test. The tracked list must also be cleared every time, so one test's controllers are never destroyed twice in the next.

Every caller of build, including openStarted and startApp, moves to AppSupport.open. The closeAll calls leave all the tearDowns, DetailSupport's open/closeAll go away, and the @After methods in the detail tests that only closed activities are deleted along with their now-unused imports. The ShadowAlarmManager import in this file is unused and can go too. The check is that the existing suites, run together in one JVM, still pass in any order. In particular, an activity opened in one test must no longer be registered with EventBus in the next.